Generated Dagger factories such as WorkoutDetailModule_ProvideRepositoryFactory reach for null-check helpers through project-local Preconditions classes with unclear method names like l. They should use Dagger's own runtime precondition helper, so a null returned from a @Provides method fails the standard Dagger way and the factories stay consistent.

Right now the factory's static helper asks the module's provideRepository for a WorkoutDetailRepository, passing baseUrl, tokenProvider, apolloService and the OkHttpClient.Builder. It then calls Preconditions.l on the result from app.util and returns it. The name l says nothing about what it checks or what message it gives. At least one other factory imports yet another class, preconditions.Preconditions, so the same null guard comes from different places. I can't vouch for how those local helpers behave without reading them. Dagger's runtime already ships dagger.internal.Preconditions with checkNotNullFromProvides, which exists for exactly this check on a @Provides return value.

Switching the import and the call to that helper is the smallest fix. I'm not rewriting the local classes, because the generated factories should depend only on Dagger internals. The other factories need the same import swap. After that, the local Preconditions classes may have no callers left, which still needs a look. A test should check that a module returning null from provideRepository makes the factory throw a NullPointerException, and that a non-null repository passes through unchanged.